The chart screens (K-line, time-sharing and the landscape quote bar) have no single place to get their display text. Charts such as the Bollinger chart build their labels from assorted helpers, for example a quote utility for the price-adjustment label, and other bits of chart text are probably worked out near where they are drawn. The quote formatter should cover what the charts need: the adjustment label, smart-channel signal text and colour, large numbers with units, price decimals, volume ratio, amount, volume, market status, quote time and US stock or option checks. This keeps chart text consistent with the rest of the quote pages.

Today QuoteFormatter formats exchange names and other quote-page values, but it has nothing for the charts. BollChart, for one, gets its first top-text item from QuoteUtils.formatAdjustType on KLineSettings.getInstance().getAdjustType(). Other chart text probably comes from helpers scattered around the chart package. I want one charts region in QuoteFormatter that the chart classes can call. BollChart then switches its import to QuoteFormatter and reads the adjustment through KLineSettings.getAdjusted().getAdjustedType().

Most of the new methods are thin and reuse what already exists. The number with unit goes through KLineStyle.formatLargeNumberWithUnit with two digits. I expose it under two names, formatRate and formatLargeNumber, because callers read better with one or the other. Both behave the same, and I'd rather not invent a second rounding rule. The volume ratio, amount, volume and quote-time methods go through the file's existing data(info) helper. The first three return NONE when there is no data, so a missing quote looks the same as elsewhere on the quote pages. For the adjustment label I switch on the type: 1 is forward, 2 is backward, and anything else falls back to "none". That way an unexpected value still shows a sensible label.

The edge cases need care. getPriceScale returns 3 only for a Hong Kong stock that is not an index. A null stock gets 2. formatQuoteTime returns an empty string when the data is missing or its time is zero or negative, so the bar shows nothing rather than a bogus epoch time. formatMarketStatus first tries the status description in the app language from AppConfig.getLanguageType(), then the plain desc, then an empty string. The US market and US option checks return false for a null info or a null stock. The signal helpers return an empty string or the fall colour for a null signal. Otherwise getSignalColor strips "%" from getSignalTo and getSignalFrom and compares them as integers: a higher target is a buy and gets the rise colour. This assumes both values are plain whole percentages, so the signal payloads still need a look for that. A non-integer or null value would throw here.

Beyond BollChart, the other chart classes that format adjustment labels, volumes or the landscape bar need their imports and calls moved over. VolumeChart keeps calling KLineStyle.formatRate directly, which gives the same result. Once nothing references QuoteUtils.formatAdjustType, it can probably go, but every caller needs checking first. The new imports are MarketStatusInfo, HistorySignalResponse, AppConfig and KLineStyle. The formatter also relies on Stock, QuoteInfo, QuoteData and NumberFormatUtils, which the file likely already imports.

Tests should pin each adjustment value, including an out-of-range one. For getSignalColor, they should check "0%"→"50%" as rise, "50%"→"0%" as fall, equal values as fall, and null as fall. For getPriceScale, cover HK stock, HK index, US stock and null. For formatMarketStatus, cover the fallback order. For formatQuoteTime, check that a non-positive time gives an empty string. The volume, amount and ratio methods should return NONE for a null info.